Two operations in the social-insurance pay status setter each build and run their own copy of the same update on T_HR_SSocEmpPayStatus. The update sets the pay status, the effective date and the update time for the given person records within the given categories. The copies have already drifted apart slightly in how the SQL text is written. Any future fix to this update has to be made twice and could easily be missed in one place. I want this update defined once and used by both operations, with no change to what rows are updated or what count is reported.

Right now both setSocPayStatus paths do the same steps inline. Each creates a parameter list starting with SocPayStatus and starts "update T_HR_SSocEmpPayStatus set FSocPayStatus = ?". It appends the KSQL date expression dt directly as FEffectDate and sets FUpdateDate=now(). It then fills the two IN lists through inParams for records and stac_CategoryIdStr. Finally it runs the statement through CmpSQLUtil.executeBatch and takes the first element of the result as totalRecords. The one visible difference is cosmetic: one copy writes "FEffectDate =" and the other "FEffectDate = ". That already shows the copies drifting, and it is the reason to consolidate before they drift further.

I'll pull the statement into a private static method next to the other helpers. It takes the context, the status, dt, the comma-separated record ids and the category id string, and returns the updated row count. Probably it declares BOSException, since the executeBatch call can raise it and both callers already run this code. Each caller then becomes a single assignment to totalRecords, followed by the existing addSocPayStatus call and the addition of businessInputRec. I'm not folding addSocPayStatus or the surrounding bookkeeping into the helper. The two call sites differ in how they prepare records (one trims a trailing character off ids first), and keeping the helper to just the update keeps its meaning clear. I'll keep dt concatenated as an expression rather than turning it into a bound parameter. It is a KSQL date expression, and changing how it is passed would change behaviour, which this refactor should not do.

Parameter order matters. The status must be added first, then inParams appends the record ids, then the category ids, matching the order of the placeholders in the text. The helper must create a fresh list per call so nothing leaks between invocations. The returned value is still element [0] of the batch result, so the reported count means the same thing as before. The unified SQL uses the spaced "FEffectDate = " form. That only changes whitespace in the statement text.

A test should call both entry points with the same status, date, records and categories. It should check that the same rows end up with the new status and effective date, and that totalRecords equals the update count plus the inserted-row count from addSocPayStatus. It should also cover a single record and a single category, so the IN-list building with one element is exercised.